The extractor-sniffing loop in Multiplexer calls its state guard through an unclear helper, com.google.common.base.k_2.t. A reader can't tell what that check enforces. The guard should use the standard, self-describing Guava precondition so the invariant reads clearly, with unchanged behavior.

In the sniffing loop, after each attempt the code asserts that either an extractor has been chosen (the extra field cast to b6.o is non-null) or input.d still equals the start position. It makes this assertion once on the normal path and once in the catch block before rethrowing. Both paths then reset input.f to 0. The assertion goes through k_2.t, whose name says nothing. The same helper appears across other classes for the same kind of state check, so I am replacing it everywhere with Preconditions.checkState. Argument-style checks go to checkArgument, and the string-helper use goes to MoreObjects.toStringHelper.

The condition stays exactly the same. Only the call target changes, so the ordering with the input.f reset and the rethrow stays as it is. A test should pin down two things. When a sniff attempt neither picks an extractor nor restores the position, the check should throw IllegalStateException. In the normal case the loop should still proceed.